The date header on the Korea contents pages of the main screen cannot be changed. Tapping it does nothing. It always shows today, or today and the next day, whatever dates the product list was actually loaded with. Users should be able to tap the header and pick new dates. That means one date for pages whose calendar_type is "2" and a check-in/check-out range for type "1". The list should then reload for those dates, the header should show them, and the choice should be remembered per category after the app restarts.

Right now the KoreaContentsView finds stciov_korea_contents_calendar but attaches no listener, so the header is display-only. The display itself is also detached from the request. ShowContents builds a fresh CalendarDate() for type "2". For type "1" it builds a start from CalendarDate(true) and the day after it. The header therefore never reflects a ProductSearch's future_date or check_in/check_out. In CalendarDateCache, the type "1" branch is empty, so no stored range is handed back and nothing is seeded for range categories.

I need three things. First, a click handler on the header that opens the right calendar. Second, result handling that stores the choice and reloads. Third, ShowContents has to render from the search object rather than from "now". In the listener I read calendar_type from the ProductSearch at koreaPage.currentIndex. For "2" I start ReservationCalendarActivity with FUTURE_DAY set to the shown date. Otherwise I start CalendarActivity with CHECK_IN and CHECK_OUT from the shown range, plus TWO_HOUR_TODAY set to true. What that flag does inside the calendar still needs a look, but the range picker probably expects it for today's handling. I add two request codes, REQUEST_CALENDAR and REQUEST_CALENDAR_FUTUREDAY, next to the existing 500x ones so onActivityResult can tell the two apart.

One option is to write the picked dates straight into the header views on return. I'd rather not do that, because the header and the list could then show different dates. Instead, on RESULT_OK I write the extras into the current ProductSearch and persist them with CalendarDateCache.set for its cate_code. I then call koreaPage.load(currentIndex). ShowContents paints the header from those same fields, parsing them as yyyy-MM-dd, so what is shown is exactly what was requested. For this to work on first launch, the cache's type "1" branch must return a stored range when json has check_in. Without one, it stores today and tomorrow and returns those, so check_in and check_out are populated before the page renders.

On edge cases, a cancelled picker must leave the search, the cache and the page untouched, which is why everything sits behind resultCode == RESULT_OK. That check matters because data is probably null when the result is not OK. The handler uses currentIndex, which assumes the tapped header belongs to the visible page. That should hold, since only that page's header is reachable. Pages with any other calendar_type keep the header hidden, as before. I should also check that future_date is always set for type "2" before ShowContents parses it.

A test should tap rl_check_in on the first page and assert that CalendarActivity is started with CHECK_IN equal to today. It then feeds back a range three to five days out and waits for the product_list call to carry cate_code=2 with those check_in/check_out values. It checks that tv_check_in_date and tv_check_out_date show the month-day parts. Finally it restarts fresh and confirms that the request and the header still use the saved range.